Rotating the screen on the out-live screen leaves the rebuilt view tied to the old activity, which keeps that activity from being freed. The network handler is also gone after the first view is destroyed. After a configuration change, the screen should show a fresh view in the new activity and load its data again.

The fragment calls setRetainInstance(true), so the instance survives rotation while its view does not. Today onDestroyView calls mNetHandler.onDestory() and nulls the handler, but keeps mainView. The existing comment says the recreated view hands back that same mainView. That view was inflated with the old activity, so the retained instance keeps the old activity alive. The handler is null by then, so any later request made through it would probably fail.

I will null mainView in onDestroyView, so onCreateView inflates in the new activity and probably repeats the requests. I will move the handler release into onDestroy next to hideProgressDialog, so the handler lives as long as the instance does. Building a new handler in each onCreateView would also work, but it would churn handlers on every rotation. I still need to check how MyBiquHttpResponseHandler behaves when a response arrives between onDestroyView and the next onCreateView, while mainView is null. A test should rotate the device, check that the new view belongs to the new activity and that the requests run again without a null handler, and check that the old activity can be collected.